The profile screen in the mine module calls its libraries through short, unclear names. Single-letter builder calls on MaterialDialog, Glide, the action bar and ARouter, scheduler and subscriber types under a bare package "a", and permission callbacks named a and b do not match the public APIs of RxJava, Glide, MaterialDialogs, EasyPermissions or ARouter. The file probably does not build, and nobody can read what each call does. Write it against the real library APIs, keeping the same behaviour: the same dialogs, limits, requests, avatar loading and navigation, so the screen compiles and can be maintained.

Right now MyDataActivity loads member info, updates nickname, slogan, gender and birthday, uploads and crops an avatar, and routes to identity verification. Every library call goes through an unclear name. Requests are built with `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<...>())`, and the results are held in a type `i`. The progress dialog chains `.b(false).a("正在上传").b("请稍后...").a(true, 0).b()`. Glide uses `e` for its options and `.a(...)` for every step after `Glide.a` or `Glide.b`. The activity claims to implement `EasyPermissions.PermissionCallbacks`, but it overrides methods named `a` and `b`. None of these match the libraries the project depends on, so I read each call by where it sits and what the neighbouring files in this module now use.

The fix is to name the real API for each call. The RxJava chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a `Subscriber` and a `Subscription` added through `compositeSubscription.add`. The settings, password and phone screens are moving to these same RxJava 1 types. I keep `compositeSubscription` rather than anything like `SubscriptionManager`, because this file already uses it. I write the scheduler classes fully qualified in the chains so the imports stay small, and import only `rx.Subscriber` and `rx.Subscription`.

Some calls need care, because the two short names are reused for different methods. The shared progress dialog must end in `build()`, not `show()`. It is built once in `onCreate` and shown later by `updateMemberInfo`, so calling `show()` there would pop it up at start. The nickname, slogan and gender dialogs, by contrast, must end in `show()`. In the same builders `.c(...)` and `.d(...)` with button labels mean positive and negative text, and the bare final `.c()` means show. The input ranges stay 1 to 12 for the nickname and 1 to 25 for the slogan. For Glide, the options become `placeholder(R.drawable.no_img).centerCrop()`. The first load uses the application context and the one after an avatar upload uses the activity, and I keep both as they are. The colour lookups for UCrop become `ActivityCompat.getColor`, which is inherited from `ContextCompat`.

The permission callbacks matter most for behaviour. They have to be exactly `onPermissionsGranted` and `onPermissionsDenied`. Otherwise the interface is not implemented and camera launch on request code 101 never fires. The rationale dialog becomes `RationaleDialogFragment.newInstance(...)` shown with `showAllowingStateLoss`. I still need to check that these are reachable from outside the EasyPermissions package in the version we depend on. For ARouter, the "0" case is `ARouter.getInstance().build(...).navigation()`. In the "2" case the `Postcard` gets `withString("reason", ...)` only when `rejectReason` is non-null, which keeps the existing null check. The action bar call is `setDisplayHomeAsUpEnabled(true)`.

Other files in the module, such as SettingActivity, PasswordUpdateActivity and PhoneUpdateActivity, need the same treatment, and some are already moving. The unshown remainder of this file, such as the date picker setup and `handleResult`, probably still needs a look for leftover short calls.

A test should pin down that the module compiles against the declared libraries. It should also check that the progress dialog appears only when an update starts and cannot be cancelled, and that the nickname and slogan dialogs enforce their length limits. Further checks: the gender dialog preselects `genderIndex`, granting the camera permission opens the camera, the avatar shows the placeholder and is centre-cropped, and the verify-fail screen gets a "reason" extra only when one was sent.